The login screen activity has several local names that do not match what they hold, which makes the code hard to follow and easy to misread. The auto-login request method has a vague abbreviated name. The FEO logo's margins are stored in variables named after the help button. The two spinning sun images have cryptic one-letter-suffix names. The support-page intent is named after a corner element. The intent that opens the game table is called a login intent. Please give these clear, accurate names. Behaviour must stay exactly the same.

Several names in this activity say the wrong thing or nothing at all. `logReq(long entityId)` calls `QkApiWrapper.autoLogin` and handles its callback. Its doc comment already calls it auto-login by user id, but the name reads like "log a request". It is called from two places: the branch that loads cookies through `loadCookiesWithContentResolver` before enqueuing the request, and the branch that runs when `shouldMakeFullRefresh` is true. I will rename it `requestAutoLogin`, which matches the comment. Both call sites in this file need updating. It is private, so nothing outside the class can reference it, though a quick project search costs nothing.

In the layout code for `feoLogo`, the margins are computed into `helpMarginLeft` and `helpMarginTop`. They only feed `feolLp.setMargins`. The "help" prefix probably came from a nearby block for the help button, and it suggests the values belong to something else. Renaming them to `feolMarginLeft` and `feolMarginTop` keeps them consistent with `feolLp`, `feolIntWidth` and `feolIntHeight`. The factors 0.0225f and 0.0395f of `screenWidth` do not change.

The sun images are `suni` (loaded from `loginscreen_spinsun_right`) and `sunj` (from `loginscreen_spinsun_left`). Nothing in those names tells which is which, and that matters here because the comment says the right sun turns only when `ProductHelper.getProduct(this) != 1`, while the left one always turns -360 over 125000 ms. Calling them `rightSun` and `leftSun` makes that condition read correctly. I have to keep each rename tied to its resource id, so the product check still guards the right sun and the unconditional reverse spin stays on the left. Both still get the same `params` applied. Swapping them by mistake would be the one real risk in this work, so I will check it carefully.

In the support click handler, `cornerIntent` opens `QkWebActivity` with `KEY_URL` set to `supportURL`. That URL is tokenized when the product is 2. `helpIntent` describes what the intent is for. In `GameTableLauncher.launchGameTableActivity`, `loginIntent` targets `GameTableActivity`. It carries the user id and the Facebook popup extra, plus NEW_TASK|CLEAR_TASK flags when `isAtStartOfApplication` is set. `gameTableIntent` is accurate. The extras keys and flags stay as they are.

I considered going further, for example renaming `entityId` to match `currentID`/`currentUserID`, or reorganizing the sun animation. I will stop at misleading or opaque local names, so this change stays a pure rename with no behaviour shift. Parameter and public names stay as they are.

There is no new logic to test. What should be confirmed is that the project compiles with no remaining references to `logReq`. A quick manual or UI check should show the right sun still pauses when the product is 1, while the left sun always spins. Existing tests around launching the game table should still see the same extras and flags on the intent.